When the location settings check finds that something the user could fix themselves (for example, location turned off) is blocking high-accuracy updates, the app currently offers nothing. The user never sees the system prompt to change the setting, so arrival monitoring quietly never gets the location updates it needs. The settings prompt should appear on the screen that asked for the check, so the user can accept it right there. A test should confirm the prompt is launched from that screen.

LocationSettingsManager has a `callback` field of type SettingsCallback that is declared but never given a value here. LocationSettingsCallback probably hands a settings result to that callback. When the result says a resolution is required, there is therefore either no handler, so nothing is offered to the user, or some caller has to remember to install one. The manager already tracks the `activity` the check ran for, so it has all it needs to launch the resolution itself.

I want the manager to start with a default callback rather than relying on each caller to set one, so the prompt is offered however the check is triggered. Its `onResolutionRequired` calls `startResolutionForResult` on the stored activity with a request code kept as a package-visible constant, REQUEST_LOCATION_SETTINGS, so the screen can match the answer in its result handling. `onSuccess` and `onFailure` stay empty for now. If the pending intent has been cancelled, a `SendIntentException` is caught and ignored, because a later check can offer the prompt again. A callback that a caller assigns later still replaces the default. I still need to check that `getInstance` actually records the passed activity, and how it behaves when the singleton already exists with a stale screen.

The test builds a Robolectric activity and gets the manager for it. It wraps a PendingIntent in a LocationSettingsResult whose Status has code 6 (resolution required), then feeds it through LocationSettingsCallback. It asserts that the activity's last intent sender request carries that resolution's IntentSender and the settings request code. That pins down two things: the prompt is launched on the screen that asked, and it uses the code that screen expects to receive back.